In MultiClickListener.onClick, several switch branches read a static constant into a local variable that nothing uses afterwards. This happens in the ButtonsBarView, activity-launch, RatingView, SearchFragment and EvveraRemoteControlActivity branches, using constants such as ButtonsBarView.DEFAULT_STATE and RatingView.DEFAULT_STYLE. These dead reads make the click handling harder to follow, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. The same pattern exists in ViewClickDispatcher. The handlers should be cleaned up so they contain only the logic that matters, and click behaviour must stay exactly as it is.

Today each affected case in MultiClickListener.onClick casts this.target to its concrete type and then assigns a static constant to a local. Examples are defaultState from ButtonsBarView.DEFAULT_STATE, barState in the activity branch, ratingStyle from RatingView.DEFAULT_STYLE, defaultFlag from SearchFragment.DEFAULT_FLAG and remoteValue from EvveraRemoteControlActivity.DEFAULT_VALUE. None of these locals is read later in its branch. The code goes straight on to the Intrinsics null checks and the real work: calling the presenter, starting NpvrActivity, notifying the RatingListener, calling requireContext, or forwarding the view. ViewClickDispatcher has the same leftover reads in its cases 3, 5, 9 and 11.

I'll simply delete those assignments and leave the casts, the null checks and the calls in place. The other option is to keep the reads in case the constants matter for class initialization, because touching a static field can trigger a class to load. Each branch except the activity branch already holds an instance of that exact class from the cast, though, so that class is already initialized and no side effect is lost there. If any of these constants turn out to be compile-time literals, the read was inlined anyway. Whether the constants themselves are still used anywhere else needs a separate look before anyone removes them.

I'm changing nothing about branch order, breaks or control flow. A test should click through each affected case and check the same outcomes as before. The presenter should be invoked for ButtonsBarView, NpvrActivity should be launched, the rating listener should be called, and the view should be passed to the remote control activity. A null target should still fail the checkNotNullParameter call in the same way.